In the auto-complete suggestion dialog, entries that have an address are shown in bold with the point color. Because list rows are recycled while scrolling or filtering, a plain entry without an address can show up bold and colored too. Rows without an address should always look like the default item, whatever was shown in that row before.

Right now `onBindViewHolder` calls `setTextAppearance(R.style.TextViewStyleBold14)` and sets the `point_color` text color on `nameText` when `getAddress()` is not null. There is no else branch. RecyclerView reuses ViewHolders, so a row that was once bound to an entry with an address keeps the bold style and color when it is later rebound to an entry without one. The fix has to reset the styling in the null case.

I could reset to hardcoded values, for example a regular style resource and a color. But I'm not sure which style the item layout actually uses, and hardcoding risks drifting from the XML. Instead I'll capture the defaults in the ViewHolder constructor, before any bind has changed them: the typeface, the text size (in pixels), and the full `ColorStateList` from `getTextColors()`. In the else branch I restore them with `setTypeface`, `setTextSize(COMPLEX_UNIT_PX, ...)` and `setTextColor(ColorStateList)`. Using the state list keeps any state-based colors intact. `setTextAppearance` may also change other attributes that I don't restore. If the bold style sets more than typeface, size and color, those still need a look. A test should bind an address entry and then a non-address entry to the same holder, and check that the typeface, size and color match the freshly inflated defaults.